Case 4 of DeferredCallLambda's restart dispatch casts its fourth stored argument to ComposableLambda before handing it to ContentCardsKt.drawLabel. That content slot should be treated as a plain Function2, so the call matches the composable parameter type and builds cleanly alongside other Function2-typed content lambdas.

In case 4, DeferredCallLambda passes arg1 as String, arg5 as Integer, arg3 as Modifier and arg2 as ComposableLambda to drawLabel, along with the composer, updateChangedFlags(3121) and this.flags. The ComposableLambda cast is narrower than needed. In ActionDispatcher, the content lambda of case 11 was typed as kotlin.jvm.functions.Function2, the same interface this class implements, but that case is not kept. A ComposableLambda cast probably fails to compile against drawLabel if its parameter is Function2. It would also throw if the stored value were any Function2 that is not a ComposableLambda. Widening the cast to Function2 fixes both problems.

The fixed 3121 flag value, the trailing flags argument and the order of the other arguments stay as they are. This is only a type change on one cast. I should still check drawLabel's real signature in ContentCardsKt and confirm every constructor for kind 4 stores a Function2 in arg2. A test should run kind 4 with a plain Function2 content and check that drawLabel gets it unchanged.